The call-link suspend lambda for creating event call links refers to its continuation type by an opaque name, `_0fE`. Its constructor and its `create` override both use this name, which says nothing about the type's role. I want that type referred to by a descriptive name in this class and in `EventCallLinkUseCase`, with behaviour unchanged. This makes the coroutine plumbing readable and keeps the signatures consistent across files.

Today `EventCallLinkUseCase$createCallLinkForEvent$2` extends `_0fL` and takes a `_0fE` as its completion, both in its constructor and in the overridden `create(Object, _0fE)`. `create` builds a fresh instance from the captured media type, outer use case, start time and waiting-room flag. `EventCallLinkUseCase.createCallLinkForEvent` also takes a `_0fE`, so the type runs through both signatures. The name `_0fE` is opaque to anyone reading the suspend machinery. The type is being renamed project-wide to `CallLinkSuspendLambdaBase`, so this file has to follow. I only change the import, the constructor parameter type and the `create` signature. The body and the `super(2, completion)` call stay as they are. I leave `_0fL` alone because it is not part of this rename.

The main risk is the `@Override` on `create`. Its signature has to match whatever the base declares after the rename. Otherwise it stops overriding, or fails to compile. I still need to check the `_0fL` hierarchy and every other subclass or caller that uses `_0fE`. Other files are renaming unrelated types in the same sweep, such as `_07c` and `_01m`, so I keep this rename separate from those. There is no behaviour to test beyond compiling. An existing test of `createCallLinkForEvent` should still pass unchanged.